This component will not compile, or at least cannot be read, because of the names it calls. Each scoped presenter provider (nearby, hot, newest, purchase, filter, splash) is wrapped by `dagger.internal.a_2.a`, whose meaning is unclear. The Main and Conversations members injectors are referenced as `Main_MembersInjector` and `Conversations_MembersInjector`, which do not match the underscore-free naming used by neighbouring injectors such as `NewestMembersInjector`. I want the file to use Dagger's real scoping API and the correct injector class names. It should build and behave as a normal Dagger component, with each presenter still created once per component.

The component builds its providers in an initialize method. It creates the nearby, hot and newest presenter factories from `MembersInjectors.noOp()`, `dataManagerProvider` and `dataSourceProvider`, then does the same for purchase and filter, while splash gets only `MembersInjectors.noOp()` and `dataManagerProvider`. Every one of these is passed through `dagger.internal.a_2.a`. I can't tell from the name what that call is supposed to do. Its position, wrapping a factory and storing the result in a field, matches the spot where Dagger normally applies `DoubleCheck.provider` to memoize a scoped binding. `DaggerAppComponent` needs the same treatment for `jsonDatabase`, `dataManager`, `gson` and the other singletons, so I'm treating this as one consistent fix across the project rather than a local oddity.

The second problem is the injector names. This file already imports `NewestMembersInjector` and `FilterMembersInjector`, which have no underscore. `Main_MembersInjector` and `Conversations_MembersInjector` stand out against them, and the classes in those packages are probably named `MainMembersInjector` and `ConversationsMembersInjector`. I'll check the `ui.main` and `ui.conversations` packages to confirm before relying on it. Other references in this file keep the underscore form, such as `CompleteProfile_MembersInjector` and `PurchasePresenter_MembersInjector`. I'm not renaming those, because those are presumably the real names of those classes and changing them blindly would break the build.

I could add a small local helper that caches a provider's result. I'd rather not. `DoubleCheck.provider` is the API Dagger's generated code expects, it is thread-safe, and it keeps this file aligned with `DaggerAppComponent`. Writing the fully qualified `dagger.internal.DoubleCheck.provider` in place of the unclear call keeps each site the same shape, so I don't need to touch imports for it.

I have to keep the existing constraints intact. A comment says both dependency fields must be assigned before this block, because Java passes each field's current value and moving the block earlier would give the factories null. Leaving the statement order alone preserves that. The filter factory takes `dataSourceProvider` before `dataManagerProvider`, following `FilterPresenterFactory.create`'s parameter order, and that order stays. Splash still receives only `dataManagerProvider`. The purchase binding wraps `PurchasePresenter_MembersInjector.create(...)` rather than a presenter factory. I still need to check that what this returns is actually a provider that `DoubleCheck.provider` can accept, since the wrapper's type will now be checked strictly.

Beyond this file, the same replacements are needed wherever the project uses the unclear names. That includes `DaggerAppComponent`'s singleton wiring, logging calls that should go through Timber, RxJava subscriber and scheduler types, and factory interfaces that should implement `Factory` and `MembersInjector`. Those edits sit alongside this one, and this file only compiles once `DoubleCheck` and the renamed injectors resolve.

For tests, I want to confirm that the component compiles. Within one component, two calls to `get()` on the nearby, hot, newest, filter and splash providers should return the same instance, which shows the scoping survived. Injecting a `Main` and a `Conversations` instance should populate their presenter fields through `MainMembersInjector` and `ConversationsMembersInjector`. A check on the filter presenter should show it receives the RxBus and DataManager dependencies in the order its factory declares.